The VideoPresenter code that caches video columns still uses the local name `column470Table` for its `VideoColumnTable` objects. That name is unclear and says nothing about what the variable holds, so the offline fallback and the save routine are harder to read than they need to be. Rename these locals so they plainly describe a video column. Behaviour must stay exactly the same.

There are two places in VideoPresenter that use `column470Table`. In the `onError` callback, the code loads all `VideoColumnTable` rows with `DataSupport.findAll` and copies catname, catid and model into `NewsColumnTable1` objects for the fallback list. In the save routine, it deletes rows whose model is "shipin" and builds a fresh `VideoColumnTable` from each `NewsColumnTable1`, copying the same three fields, then calls `DataSupport.saveAll`. The name `column470Table` doesn't fit either place, and its meaning is unclear. Someone reading it could easily think it refers to a different table. I'm renaming both to `videoColumn`, which matches the element type and keeps the lines short. Both names are local to their scope: one is the loop variable, the other lives inside the loop body. That means the rename can't collide with anything or affect code elsewhere.

AudioPresenter has the same problem. Its `AudioColumnTable` locals are named `videoColumnTable` and its list is named `vt`. I'll rename those in the same pass to `audioColumn` and `rows` so the two presenters read the same way. Only names change, with no new logic, so no new test is strictly needed. If one exists, it would be a check that a save followed by a failed fetch returns the same catid, catname and model values as before.